The audio/video mode toggle's click listener sets presence bits on GestureInfo and InteractionLogEvent through a `bitField` name that the message classes do not declare; they keep presence bits in `bitField0_`. This is probably why the listener fails to compile. It should mark the gesture type and gesture field as present, so the logged interaction is recorded correctly.

Today, when a mode is picked, ToggleClickListener builds a GestureInfo. It sets `type` to `modeIndex - 1` and ORs bit 1 into `instance.bitField`. It then attaches the built gesture to the InteractionLogEvent and ORs 8 into `logEventBase.bitField`. InteractionLogEvent declares its presence word as `bitField0_`, and its `gesture` field is documented as bit 0x8 of that word, so `bitField` is the wrong name there. I expect GestureInfo follows the same `bitField0_` convention as its siblings, but I still need to check that. AddedMusicTrack's `flags` is being moved to `bitField0_` too, and ClientVisualElement's new builder sets bit 1 of `bitField0_`.

The fix is to write to `bitField0_` on both objects and keep the same bit values, 1 and 8. The other option is to add a `bitField` alias to the messages. I'm not doing that, because presence then lives in a field the generated message info would never read. The `else` branch, which leaves the event null, stays as it is.

A test should click a mode and check two things. First, the built event has bit 8 set in `bitField0_` and carries the gesture. Second, the gesture has bit 1 set and the expected type.